The share-reward case in the dispatch lambda still builds its reward from the old rewards level class and appends it to the reward state's former earned-levels list. The reward state now tracks progress differently, so sharing has to record into the current model. Otherwise the shared reward is lost or fails to compile against the updated state.

Today the share case builds a RewardLevel from level, level2 and AnalyticsTarget.SHARE, then copies rewardState and appends that value to levelsEarned. RewardState in the reward package no longer seems to have levelsEarned. Its progress now lives in a steps collection, and the element type is probably the reward package's LevelUpPage rather than app.rewards.RewardLevel. That mismatch is the cause of the breakage.

I'll keep the RewardLevel name at the call site by importing LevelUpPage under that alias. That leaves the constructor call and the comment around it alone. The other choice is renaming every use, which is noisier and touches more of the file. I still need to check that LevelUpPage takes the same three arguments in the same order, and whether other cases in this file use the old class. The imports of Z4.i and k3.m look like they come with the updated reward types, though their role is unclear. A test should dispatch the share case and confirm that the returned state's steps end with one new entry carrying the two levels and the SHARE target, with every other field unchanged.